The file list adapter picks each row's icon by switching on bare numbers 0 to 3, and a comment has to explain that these mirror the row kinds in FileBrowser. I want the switch to say which row kind each case handles, so the two cannot silently drift apart.

Right now getView reads file_icons.get(position) and switches on the literals 0, 1, 2 and 3. The root and back cases call setBackgroundDrawable(null), so a recycled view does not keep an old icon. The folder and music cases set R.drawable.folder and R.drawable.music. The only link between those numbers and FileBrowser's root, back, folder and music values is a comment. If someone renumbers FileBrowser, this switch keeps compiling and shows the wrong icons. I will use FileBrowser.root, back, folder and music as the case labels and cut the comment down to the part about clearing recycled drawables.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints. The current values of those fields still need a look before I can say the switch behaves the same after the change. The same cleanup fits the getPreferences(0) calls in MainActivity, which should read MODE_PRIVATE. A test should bind one row of each kind, then reuse a folder row for a back row and check the background is cleared.